The database helper class has accumulated dead code in its query methods: row counters that are incremented but never read, an empty loop that walks a cursor to its end just before closing it, and small two-element arrays built only to hold the dimensions passed to a 2D array allocation. This noise makes the methods harder to read and review. I want these methods trimmed to what they actually do, with every returned array, its size, contents, and the null/empty behaviour when nothing matches staying exactly as it is today.

Several lookup methods in this helper follow the same shape. They run a raw query, allocate a fixed-size String array, fill slots from the cursor, and close the cursor. Along the way some of them keep a local counter, named `counter` in the first method and `i` in `getUserInfo`, in the user-id lookup that builds the chat address, and in the method that returns a single full-name string. Each counter starts at zero and is bumped once per row it reads, but it is never read. It never indexes the result, never sizes anything and is never returned. In the looping methods every row writes the same slots, so the last row wins, and the counter does not take part in that.

`getUserInfo` has one more oddity. It fills its eleven slots inside an `if` on `moveToFirst`, so it only reads the first row. Afterwards an empty `while (mCursor.moveToNext()) { }` spins the cursor to the end. The cursor is closed directly after that, and nothing reads from it in between, so the loop has no observable effect on what the method returns. I can drop it together with that method's unused `i`.

The methods that return 2D arrays build a local `int[] dim`, store `numberopt` and a constant width in it (17, 16, and 2 in two places), and then allocate `new String[dim[0]][dim[1]]`. Writing `new String[numberopt][17]` and so on gives an array of exactly the same shape. The row index `i` in those methods is different from the dead counters above: it really indexes `result[i][...]`, so it stays. I'm only removing the locals that have no reader. I'm not touching query text, the column names read from the cursor, the constant slot values such as "0", "off" and the empty slot 10, or the close logic. I did consider going further, for example giving `getUserInfo` a do/while like its siblings or making the methods that overwrite slots stop at the first row. Both would change what callers get back when several rows match, and that is outside the scope of this cleanup.

On edge cases: if a query matches no rows, the 1D methods still return an array of the same length with null slots (or, for the first method, whatever its existing comment says about the no-match case), because the allocation sits before and outside the cursor loop and I'm not moving it. In the 2D methods the allocation sits inside the `moveToFirst` branch both before and after. If `numberopt` is zero or smaller than the row count, the behaviour is whatever it already is, since the dimensions are identical. A negative `numberopt` would throw the same exception either way.

Nothing outside these methods has to change, because no signatures, return types or array sizes move. It is still worth a quick search to confirm that nothing else in the class referred to these locals, which is unlikely since they are method-scoped.

A test should pin the results down rather than the internals. For a seeded database, each touched method should return the same array length and the same values slot by slot. That includes the last-row-wins behaviour where several rows match, first-row-only for `getUserInfo`, null slots when nothing matches, and the fixed widths of 17, 16 and 2 for the 2D results.